The second forgot-password step screen, where the user enters their name, email, new password and its confirmation, is not accepted by the compiler as it stands. The problem is in the four places where a field's form error is turned into display text: the composer handed to the error-text lookup does not match the composer type that the lookup takes. The screen must build again and behave as it does today. Each field should show its own error text when it has one and nothing when it has none, so the password reset flow stays usable.

Today the screen handles four fields in order: name, email, confirm password, then password. For each one it opens its own replace group, reads the matching FormError from forgotPasswordStep2State, and calls FormErrorKt.errorMessage only when that error is non-null. A null error yields a null message. The composer it passes probably has a declared type that is not Z.i_2, while errorMessage expects Z.i_2, so none of the four calls resolves. Other code that calls composable helpers shows the same mismatch. The TitledBlobCard call in ScaffoldScreen now casts composer2 to Z.i_2, and the new errorMessage wrapper in app.common casts currentComposer the same way.

I will cast the composer to Z.i_2 at each of the four call sites. The alternative is to widen errorMessage's parameter type. I am not doing that because other callers, including the new wrapper, already pass Z.i_2, so changing the signature would spread into every caller for no gain. The runtime composer is probably always an i_2, so the cast should not fail. That is still an assumption to confirm against how this composer is obtained. Everything around the calls stays the same: the replace-group keys, the null checks, and the endReplaceGroup calls. The comment explaining why each lookup has its own group still applies. The confirm field still reads confirmPasswordError and the password field still reads passwordError.

Any other place in this file that passes this composer to something typed Z.i_2 needs a look, and so do the further changed files. A test should render the screen with each of the four errors set one at a time and check that the text appears only under the matching field. It should also cover all errors null, with no error text shown, and the case where a field gains or loses an error, checking that the fields after it keep their state.